The wallpaper screens, home management and the wallpaper manager, each rely on a wallpaper-only fragment pager adapter that probably duplicates the fragment pager adapter already in the lottery package. Both screens should use that shared adapter so only one copy is maintained. The home management screen must also keep refreshing the embedded wallpaper fragment through that fragment's renamed refresh method, with paging behaviour unchanged.

Today `HomeManageActivity` builds a `HomeWallpaperViewPagerAdapter` from `getSupportFragmentManager()` and a fragment list holding the `HomeWallpaperFragment`. `WallpaperManagerActivity` does the same with its recommend and personal fragments, and it also stores the adapter in the public `wallpaperAdapter` field. `MyAwardViewPagerAdapter` takes the same constructor arguments, so I can swap it in at both sites and change the field's type. I could instead keep the wallpaper adapter, or move one adapter to a neutral common package. Pulling a lottery class into home management is an awkward dependency, but it is the least churn for now. Before switching, I still need to compare how the two classes handle `getItem`, `getCount` and saved fragment state. The manager screen keeps every page offscreen so tab switches don't destroy fragments, and a different adapter must not undo that.

The refresh path also needs care. The home management screen null-checks `wallpaperFragment` and then calls `refreshWallpaper()`, which becomes `refreshWallpaperData()`. The renamed method must still reload the wallpaper data, and any other callers of the old name need updating. The new import also sits out of order among the `homepage` imports, which a style check may flag. A test should pin down that both pagers show the same fragments in the same order, and that returning to home management still refreshes the wallpaper.